The local variable names in ImageLoaderUtil's image-loading setup are confusing. The default placeholder is stored in a variable called `defaultRes2` in both the Drawable branch and the resource-id branch, so the name says nothing about its type. The rounded-corners transform sits in a variable named `multiTransformation`, which suggests a combined transformation. Please give these locals names that match what they hold, so the placeholder and corner-rounding code reads clearly for the next person. Loading behaviour must not change.

Right now the default image is read from `imageRequest.getDefaultRes()` and checked with `instanceof`. When it is a Drawable, the cast value goes into `defaultRes2` and is passed to both `placeholder` and `error`. When it is an Integer, it is unboxed into an int that is also called `defaultRes2`, and it is applied only if it is non-zero, because resource id 0 means no image. Further down, when all four corner flags are set, a `RoundedCorners(radius)` is stored as `multiTransformation` and applied together with `CenterCrop` through a new `RequestOptions`. These are not bugs. The names just hide what the values are.

I'll call the Drawable `defaultDrawable` and the unboxed int `defaultResId`. Those names tell the two branches apart and make the zero check plainly about a resource id. The rounded-corners local becomes `roundedCorners`, because it is one transformation and not a MultiTransformation. I thought about inlining these variables, but each one is used more than once or sits in a long expression, so named locals read better. I'm leaving the branch structure, the zero guard and the partial-corner path through `CornerTransform` exactly as they are.

Each variable is local to its own block, so nothing outside this method refers to them and no other code needs to change. Because the renames don't change behaviour, the existing tests are enough. If the placeholder logic has tests, they should still confirm that a Drawable default and a non-zero resource id are each set as both placeholder and error, and that an id of 0 sets neither.